Opening a directory, or a file entry that has to open inside the app, from the storage ready callback relies on fragment-library calls with unclear short names, such as p_2, b_2, k(), c, e and g. Nobody can tell what that navigation does. It should read as plain fragment navigation, behaving the same as before: a StorageFileFragment replacing the contents of fragment_container, with the back-stack entry named "storage_page".

Today, StorageFileReadyCallback takes a p_2 from getActivity().k() and builds a b_2 on top of it. It then calls c("storage_page"), e(R.id.fragment_container, newFragment) and g(). From the arguments, these are probably the back-stack entry, the replace and the commit, in that order. FileOpenCallback does the same thing with v_2 and a_2, and its comment confirms that reading. So I will use the standard FragmentManager, taken from getSupportFragmentManager(), and a FragmentTransaction from beginTransaction(). On it I call addToBackStack, then replace, then commit, keeping the "storage_page" name and the same order.

I won't create the transaction class directly. beginTransaction() is the documented entry point. The early return must stay in place, so that an opened item is not also selected. The branch condition stays as it is too: isDir, redirect_avoid, or SDK 30 and above with "/Android/data" in the path.

The imports change to match, and the sibling callbacks move over together. A test should check that tapping a directory pushes exactly one back-stack entry named "storage_page". Pressing back should return to the previous page.